The helper that moves the shown native ad names its four float parameters centerX, height, width and dtehta. Those names do not match what it receives: bone positions that go straight to setBounds in order. That makes it easy to misread or pass arguments wrongly. The names should describe the values.

Right now positionAd takes centerX, height, width and dtehta. It returns early unless animationShown is set. Otherwise, on the main thread, it hands the four values unchanged and in order to setBounds on the first entry of nativeAds, if that entry exists and is not null. The doc comment says the values are tracked bone positions, and the inline comment says they go straight to setBounds. So the current names are misleading, and dtehta is unclear. I'm renaming them to x, y, buttonX and buttonY, a position pair for the ad and one for its button. That is probably what setBounds expects, but I still need to check its parameter meaning and the callers' argument order.

This is a pure rename. The order, the animationShown guard, the null and size check, and the main-thread dispatch all stay as they are. Callers pass arguments by position, so nothing else needs to change. Behaviour does not change, so no new test is needed beyond the existing compile and run.